The continue-watching row on the 热门 tab does not reflect what the server considers "in progress". It is built from a plain items query sorted by date played, and the loader reaches for repository members that do not match what HomeRepository provides. The row should show the server's own resume items. Each card needs the series poster, the episode numbers, the episode count of its season and the playback progress. When the server cannot be reached, the locally kept progress should fill the row, and a server that returns nothing should not wipe the cached row.

Right now `ContinueWatchingItemsLoader.load` asks `api.fetchItems` with `sortBy = "DatePlayed"`. That is a generic listing, not the server's resume list, so it can include items that were finished or never started. It then stores the result through `home.itemStore.store` and reads progress through `home.progressDao`. On HomeRepository, the matching members are `resumeItemSaver` and `playbackProgressDao`, and both are private. Next to the loader sits `ContinueWatchingLoader`. It loads home sections and copies only `sections` into a payload cached under a `media_server:<session id>:<key>` key. It never touches the continue-watching part of the cache, so it does nothing for this row and is probably not worth keeping.

My plan is to switch the loader to `api.getResumeItems` with the same query. Items get saved through `resumeItemSaver.saveResumeItems`, and progress is read from `playbackProgressDao`. On HomeRepository I make those two members internal so the loader can reach them. HomeRepository then runs the loader inside `authRepository.withSession` when continue watching is requested. It rethrows `CancellationException`, and on any other failure it falls back to `loadCachedItems`. I drop `ContinueWatchingLoader` instead of extending it. The cache refresh belongs in HomeRepository2, which already rebuilds the payload under its own cache key. There it can set `continueWatching` from the `loadHomeSections` result and keep `cached.continueWatching` when that call fails or gives null.

The per-season episode counts stay keyed by season id and are fetched with bounded parallelism. A season whose count fails simply has no count. If reading local progress fails, the progress map is empty. Tests should pin down several things. The loader must call `getResumeItems` rather than `fetchItems`. It must save the items with the entity id, entity name and user id. If `withSession` throws, the result must come from the locally kept progress. Cancellation must still propagate. Finally, a failing `loadHomeSections` must leave the cached row untouched.